Campus login never forwards the user's login options, such as a timed sign-out given as "R8=<minutes>", to the native DrLogin. The options get dropped, so the gateway cannot apply them. The login request JSON should carry these options next to the other credentials so that timed sign-out and similar settings take effect.

Today LoginParam's inner LoginInfo serialises to the native DrLogin as JSON with carrier, loginID, loginPass, simCarrier, deviceID and macAddress, and nothing else. DialManager.Login takes only username, password, carrier and a listener. BaseDial's caller therefore has no way to pass loginInfo.param down, even though UserInfo already keeps a param field. The need is a "param" string inside loginInfo, so I am adding a private String param with a setter to LoginInfo and updating the class doc to describe it. Since the JSON comes from the fields, there is no separate map to maintain.

Login in DialManager also needs a param argument that goes to info.setParam, and BaseDial has to pass loginInfo.param through. When param is null, it is probably left out of the serialised JSON, and that needs a check against the native side. A test should confirm that a login with "R8=30" puts "param":"R8=30" into the JSON sent to DrLogin.